The hot-search filter click handler builds its selection callback from a class with an unclear, compiler-style name that has to be imported with backticks. That name is awkward to read and easy to break. The callback should be a clearly named type that belongs to the fragment, with the popup behaving the same as before.

Right now HotSearchFilterClick builds a down-list popup with XPopup from three string resources. It passes fragment.filterType as the current selection and gives a selectListener. That listener is built from a class with the odd name `HotSearchFragment$showFilterChoosePopup$1`, which can only be imported and called with backtick quoting. It takes the fragment and the tapped filterView. I want a readable name for it, so I'm making it a nested type, HotSearchFragment.FilterChooseCallback, that keeps the same two constructor arguments. Going through the nested class also means the backtick import is no longer needed.

The nested class and its body belong in HotSearchFragment, which is another file. Any other place that still uses the old name probably needs to be updated too, and I should check for that. The popup items, the selected index and the show() call stay the same. A test should check that choosing an item still reaches the callback along with the original filterView.